The data-binding implementation classes call their base-class hooks through single-letter names (D, B, E, x, A). These names say nothing about what each call does, which makes the classes hard to read and maintain. Rename them to the standard binding API names so each call's purpose is clear.

In ItemImageArFavBindingImpl, the public constructor passes the root view, a count of 8 and viewIds to D. The private constructor tags the root and calls B. The class then overrides x to clear dirtyFlags. It overrides B to set dirtyFlags to 1 and then call E. It overrides A to report whether dirtyFlags is nonzero. These calls map onto mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each call and override to its descriptive name without changing any behaviour: same flag values, same locking, same order of calls.

The same renaming has to be made across the other binding classes at the same time. Those include DialogNoNetworkBindingImpl, ActivitySettingBindingImpl and the classes with includes, where k becomes mContainingBinding, y becomes executePendingBindings and F becomes setLifecycleOwner. The base binding class probably has to expose these names as well, which still needs a look. Otherwise the @Override annotations fail to compile. A test should construct the binding, confirm that hasPendingBindings is true, and confirm it is false after executeBindings.